The app's web service calls still go to the backend over plain http. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over https, so login, device-id registration, slogans, complaints, notifications, profile, coupon verification, photo upload and the mobile-number check can fail or behave inconsistently. Every fixed endpoint in this data-fetching class should use https on the same host and paths. The request payloads and the callbacks to listeners should stay as they are. The one request that goes to the banner endpoint also needs to target the correct service.

Right now each request method in FetchDataFromJson builds a JSONObject, catches any JSONException, and hands a hard-coded endpoint string to one of two helpers. getPostDataListerner is used for calls such as user_login, complaintlist, notificationlist, updateslogan, getprofile, verifycoupon, uploadphoto and mobile_unique. noProgressPostDataListerner, which also takes a tag string, is used for updatedeviceid (tagged "RegIntentService"), sloganlist, getreasonlist, updatecomplaint, updateslogan, updatestatus and the request that currently posts to getbanner. Every one of these literals begins with "http://". That scheme prefix is what I need to change.

The cause is simply that the scheme is written into each literal. Nothing central builds these URLs, so each call site carries its own copy of "http://". I am changing each literal to "https://" and keeping the host, every argument and, except for the banner request, the path exactly as they are. The payload keys, the tag passed to noProgressPostDataListerner, and the choice between the progress helper and the no-progress helper all stay the same. Apart from that one path, the only thing that changes is the transport scheme.

I did think about pulling the base URL into one constant so the next change of scheme or host is a one-line edit. The file already repeats the full URL in each fixed-endpoint method, though. getRecipieList also takes its url from the caller, so part of the URL handling lives in other files anyway. A constant would be a larger refactor than I need here. Editing each literal keeps the behavior easy to compare method by method, and a shared base URL can come later as its own change.

One endpoint changes more than its scheme. The method near the banner call currently posts to getbanner, and I am pointing it at verifycoupon instead. That changes which service the request reaches and what the response looks like, not just how it travels. So I need to check the caller of that method and the response parsing in its listener to make sure they expect a coupon-verification response and not banner data. I also need to confirm with the backend that this is the intended endpoint for that request.

Beyond this class, getRecipieList forwards whatever URL it is given, so the callers that pass that URL probably still hold http strings and need the same edit. Any other place that builds a backend URL, such as image loading from the same host, should get a look as well. If the project has a network security configuration or a cleartext-traffic allowance in the manifest, I should review it once everything uses https. The server's certificate must be valid for the host, because Volley will reject a bad one, and that failure will reach the listeners as errors.

For verification, I want a test or a simple check that every fixed endpoint string in this class starts with "https://" and keeps its original path. A request-capturing stub behind the two helpers would let me assert the exact URL, JSON body and tag for each method. That would catch a typo in a path or an accidental change to a payload. The banner-to-verifycoupon request deserves its own check of the URL and of how the caller handles the response. After that, I want a manual run of login, device-id update and photo upload against the live host to confirm the https connections succeed end to end.